Every background job behind the older MyIClub screens fails today. Signing in, loading a club's schedule, loading the member's classes, opening a class's details, enrolling and cancelling all end in a general error, because nothing in the app talks to the MyIClub booking service. Members of clubs that run MyIClub need these jobs to work. The screens read classes from local storage, so each job must also store what it fetched: the club's classes, the member's enrolled and waitlisted flags, and the updated class after an enrol or a cancel.

Right now every TaskType job throws UnsupportedOperationException, and MyIClubApi declares no operations. I am giving the API its calls and writing them in MyIClubClient, so the jobs can run. That exposes a gap in the storage layer. MyIClubStorageDAO can read: it has fromCursor and a lookup of one class by id. Nothing in it writes, so the jobs would have nowhere to put their results. The screens read from storage, so the DAO needs write paths that match what fromCursor reads.

There are three kinds of writes, one per job shape. For the club schedule, saveTimelines calls cleanup(clubUuid) and then bulkSave. I want a full replace rather than an upsert, so that a class dropped from the schedule also disappears locally. For the details, enrol and cancel jobs, saveTimeline passes one class through save, replacing the stored row that has the same id. The member schedule is different, because the API only promises each class's id and its enrolled and pending flags. Inserting those rows would overwrite full classes with near-empty ones. So saveMemberSchedule first clears enrolled and pending on every stored row, then updates only those two columns by "_id". That makes the flags mirror the member's current schedule: a class the member left elsewhere loses its flag.

Both saveTimelines and saveTimeline go through one private toValues. It uses the same column names that fromCursor reads, and a small nullable millis helper stores Date fields as epoch milliseconds. A null date therefore stays null instead of crashing. I also override getTimelines so the screens get one club's classes, filtered by "club_id" and sorted by begin_date ascending. A failed query is logged with Timber and returns an empty list, in the same spirit as the existing single-class lookup. I override getSilentUri by appending StorageContract.SILENT to the content URI. That is probably how the base DAO's bulk writes avoid firing an observer notification per row, but I should confirm how GroupExStorageDAO uses it.

There are edge cases. A member-schedule entry whose class is not stored yet matches no row, so the update does nothing. It gets its flag only when the member schedule is loaded again after the club schedule, since the member-schedule result is not stored on its own. The clearing update has no where clause, so it touches every club's rows. That fits, because the member schedule is not tied to one club. The Google Calendar event id that fromCursor uses to set addedToCalendar is not among the columns toValues writes. I still need to check whether save replacing a row keeps or drops that value. toValues puts booleans straight into ContentValues, so I am relying on SQLite storing them in a form CursorUtils reads back correctly.

Other pieces have to change with this. TaskType.execute now switches on the job, builds the DAO and calls the API from the app component. Enrol and cancel put PARAM_IS_ENROLLED into the extras. The member's session comes from stored credentials, signing in first when no session is stored yet. The component has to expose the MyIClub client, and the credentials model has to hold the session.

Tests should pin down that saveTimelines replaces a club's rows instead of merging. saveMemberSchedule should clear flags from earlier runs and set only the listed ids. A class written with toValues and read back through fromCursor should round-trip, null dates included. getTimelines should return only the requested club's classes, in begin-date order, and an empty list when the query throws.